The draw editor's container no longer builds against the current layer-owner contract. It still declares its layer, note recorder, frame width and height, and host view as overriding properties, but the contract now expects them as accessor methods, so the overrides no longer match. Callers still need the same things from it: the injected draw layer parent, one shared note recorder, the measured size of the draw frame (0 before the first measure), and the container as a view. The aim is for it to compile again without changing what any of these return.

Today DrawContainer overrides `layer`, `noteRecorder`, `frameWidth`, `frameHeight` and `asView` as Kotlin properties. The layer is injected through a Koin scope with `parametersOf(this)`, and the recorder is a lazily created NoteRecorder. The contract it implements now declares these as methods such as getLayer() and getFrameWidth(), so the property overrides no longer match it. The other layer classes are being moved the same way: DrawLayerParentImpl turns isEmpty, the layer type and the width and height into functions, and renames its own owner getter.

I want to keep `layer` as a property because it is filled by a delegate, and `backgroundOwner` uses it as a DrawLayerParent; a plain function cannot take a `by` delegate. But a property named `layer` gets a JVM getter called getLayer. That would clash with the contract's getLayer(): NoteLayer, since the two differ only in return type. So I give the property getters different JVM names (`drawLayer`, `recorder`). I then add explicit getLayer() and getNoteRecorder() that return the same objects. This should only compile if DrawLayerParent is a NoteLayer, which I expect it is. The compiler will confirm it. Frame width and height become plain functions that still read the measured size of `R.id.draw_frame`, so they are still 0 before the first measure. getAsView() returns this. `lifecycle` stays a property override.

Tests should check that getLayer() returns the same instance as the injected layer. getNoteRecorder() should return one recorder on every call. The frame size should be 0 before layout and equal the draw frame's measured size after it. getAsView() should be the container itself.